Context-menu entries do not go through compose-foundation's own context-menu item. Today the label-plus-action entry sits among the library-content copies as a "material3 label slot". It reads its receiver and second value as unclear types, null-checks a colors value that it never uses, and passes the caller's change flags into a different parameter's slot. Each entry should be built by the foundation's context-menu item, with its label, enabled state, the menu colors, a modifier, the trailing content and the click action. Then menu items look and recompose the same as in the foundation menu.

In ComposeLibraryContent, kind 5 has its own constructor that fixes the kind to 5 and stores label, colors, trailing and onClick. Its branch casts the receiver to a30 and the second value to b30. It runs the usual changed-flag handling: it sets 4 or 2 from composer.changed(scope) when mask 6 is clear, and it skips when the 0x13 mask is exactly 18. It invokes the label, rejects a blank one with "Label must not be blank", and calls colors.getClass() only for the null check. Then it calls r43.a.c(text, Boolean.TRUE, scope, trailing, onClick, …) with changed << 9 & 0x1c00. The scope goes in as the third argument, but a shift of nine probably places its bits in the fourth parameter's slot.

I move this entry into ComposableLambda as its kind 5, where it becomes a copy of ContextMenuScope.item. The receiver becomes ContextMenuColors and the second captured value becomes a Modifier. The call becomes ContextMenuUiKt.ContextMenuItem(text, true, scope, modifier, trailing, onClick, composer, changed << 6 & 0x380, 0). Shifting by six and masking with 0x380 puts bits 1 to 3 of changed into the colors' slot, the third parameter. I keep the blank-label check with its message and the skip logic unchanged. The modifier is null-checked and then really passed on, which the old colors value never was. ComposableLambda already switches on kind, so a new case there fits better than keeping a one-off constructor in the library-content class.

ComposeLibraryContent then keeps only kind 0 (LazyLayout) and the default cursor-modifier branch. Its doc comment has to drop the material3 label slot and kind 5. The ComposableLambda doc has to say that kinds 1, 2 and 5 are handled and everything else falls to the join-plan card. The StringsKt and InlineClassHelperKt imports may become unused here, which I still need to check. Every caller that used the four-argument constructor must now build a ComposableLambda with kind 5 and values in order: label, modifier, trailing, onClick. A wrong order would only show up as a ClassCastException when the lambda runs. I still need to find those call sites.

A test should check several things. A blank label throws with "Label must not be blank". Changed 18 skips to the group end. Changed 0 results in 2 or 4 depending on composer.changed(scope). Changed 4 reaches ContextMenuItem as 0x100, with bit 0 and bits above 3 dropped. The scope also has to arrive as the colors argument.